The constraint blocks, starting with TabConstraintBlock, refer to ConstrainScope members by unclear names such as ab, adm, aay, acuf, aaod, aalz and a, which match nothing in the ConstraintLayout Compose API. The code and its doc comments should use the real anchor and link names, so readers and tools can follow them.

TabConstraintBlock takes a ConstrainedLayoutReference named scope. In invoke it ties two edges of the ConstrainScope to the matching members of aaod and two more to scope's members, calling aalz for the first pair and a for the second. The other blocks suggest what these stand for. ConstraintLinkBlock is described as this block without the adm link. Elsewhere ab, aay and acuf pair with parent, and the remaining helpers use linkTo with the same short names. So ab is top, adm is bottom, aay is start, acuf is end, aaod is parent, and both aalz and a are linkTo.

I considered adding local aliases or extension properties, but that would only hide the odd names. Using top, bottom, start, end, parent and linkTo directly keeps each edge and target the same and adds no margins. The doc comment needs the same renaming. PagerLinkBlock, ConstraintLinkBlock and the margin-bearing helpers need the same edit so everything compiles together. A test should probably check that a composable using the block places the item between parent top and bottom and horizontally within the referenced item.